When a feedback photo fails to upload, the feedback screen does nothing. The loading indicator stays up, the user gets no message, and the photo stays in the grid, so the feedback can name a file that was never stored. Also, an empty image result should not crash the screen.

In FeedBackActivity the upload's onFailure callback is empty. A failed PutObjectRequest leaves the loading dialog showing, and the photo's path stays in images. Later, probably at submit, that path is sent as if the upload had succeeded. Separately, the check after building imageFile calls imageFile.length() without a null check. If the result named no path, imageFile is still null there and the call throws. Guarding with imageFile == null before the length test fixes that and keeps the early return.

For the failure I want the photo dropped rather than kept with a retry flag, so the feedback can only name files that were stored. The callback runs off the main thread, so the work goes through runOnUiThread: dismiss loading, show a toast, remove file.getAbsolutePath() from images, then notify the adapter. The grid seems to keep a trailing "" entry as the add slot. If the removal leaves the last entry non-empty, I append "" again so the add slot comes back. This assumes images is never empty after a removal, which still needs a look.

A test should fail an upload and check three things: the grid shrinks, the add slot is back, and the loading dialog is gone.